Null-argument checks across the app go through a local `checks.Checks` helper. The Kotlin standard library already provides the same checks. We want these call sites on the standard Kotlin runtime checks so one helper does the job and the project stops carrying a duplicate. Null handling and error messages should stay as they are.

In this provider, the branch that builds an `InterstitialController` checks `context4` and `adSettings` with `Checks.checkParameter`. It then casts the context to `Application`. The same `checks.Checks` helper appears in many other classes, for example `PasteLyricObserver`, `LibraryViewModel`, `TaggedHolder` and `LibraryFragment`. Those classes also call its `throwUninitialized`, `checkValue` and `areEqual`. Keeping a separate helper beside the Kotlin runtime means two places to reason about for the same behaviour.

Here I swap both calls for `Intrinsics.checkNotNullParameter`, keeping the parameter names "context" and "adSettings". I also drop the `checks.Checks` import and add `kotlin.jvm.internal.Intrinsics`. I'm not touching the `Application` cast, which still fails for any other context type. The exception type or message may change slightly, depending on what `Checks` threw. A test should confirm that a null context or a null adSettings still throws and names the parameter. Once every caller is moved, I still need to check whether `checks.Checks` can be deleted.